The request callbacks on the claim detail screen use misleading parameter names. The error callback's code is called `op`, and the success callback's response body is called `onSuccess`, which is the same as the method name. The same callbacks use `what`, `states` or `string` elsewhere in the app. I want consistent, descriptive names here and across the other screens so the callbacks are easier to read. Behaviour must not change.

In this activity, both anonymous `InternetRequestUtils.ApiResule` implementations name the error code `op` and the response string `onSuccess`. The orderClaimDetail one and the orderClaimCancel one have the same problem. A parameter named `onSuccess` inside `onSuccess` is confusing, and the Gson parsing line reads as if it parses a method. The other screens do the same job with `what`, `states` or `string`, so nobody can tell at a glance what the first argument of `onErrors` is. I'll use `code` for the integer and `result` for the body, and apply them the same way in the related activities and the fragment. Nearby in RunOrderDetailActivity, I'll also rename the `configInfoPresent` local to `requestUtils`.

This is purely a rename of parameters inside overriding methods and of locals in the methods that create the callbacks. The interface signature stays fixed, so callers and overriding are unaffected. I only need to update each use inside the bodies, such as the `fromJson(result, ClaimDetailBean.class)` call. Anything left unchanged would fail to compile rather than misbehave. No test is needed beyond compiling the project and confirming the claim detail load and cancel still work as before.